When the trackpad sits inside a scrolling container, drags on the pad can get taken over by the parent after the first gesture, so the pad stops moving the cursor and the page scrolls instead. Every drag on the pad should stay with the pad for the whole gesture.

Right now TrackpadView calls getParent().requestDisallowInterceptTouchEvent(true) only in onAttachedToWindow. That covers the first touch after attach. But a parent ViewGroup probably clears the disallow-intercept flag when a new gesture starts, so on the second and later gestures a scroll container may intercept the drag again. onTouchEvent always returns true, but that does not stop a parent that intercepts.

The fix is to request it again on every ACTION_DOWN in onTouchEvent. ACTION_DOWN currently falls through into the pointer and up cases, and I keep that fall-through so handling stays the same. I keep the attach-time call. The comment should say why ACTION_DOWN asks again. Re-requesting on each move would be redundant. A test should pin down that a second vertical drag inside a ScrollView still reaches the pad and does not scroll.